In the web cache init code, each call that fetches the offline web service from Axis spells out the service type twice: once as an explicit type argument and again as the class argument. This is redundant noise. The calls should read more simply and behave the same.

Both places that reach IWebfemmsService go through Axis.getService. One is the init path, which builds the config and calls init. The other is webfemmsResUpdate, which is gated only on mWebCacheOpen and calls updateOfflineRes. Both pass IWebfemmsService::class.java and also name the same type in angle brackets. Kotlin infers the type parameter from the Class argument, so the explicit generic adds nothing. I'm dropping it and leaving the class argument as is. The other option would be to drop the argument and keep a reified type parameter, but that depends on how getService is declared, which I'd still need to check. So I keep the existing signature.

The !! stays in both places. A missing registration still throws, which matches the existing comment. The resolved type is unchanged, so init and updateOfflineRes still type-check. No other code has to change for this. There is no behaviour to pin down in a test beyond the existing calls compiling and running as before.